The proxy client still refers to the server's shared state, the session manager and the SNMP statistics under names that no longer match the rest of the server, where those names have been made readable and consistent. It should use the current names so the project builds and reads the same throughout. Proxying must behave exactly as it does now.

ProxyClient registers each ProxyState in the server's proxy-state table under its proxy id. It removes any existing entry first, then puts the new one. When it releases a borrowed session, it resets the session and hands it back to the session manager. It also keeps two SNMP statistics fields. The names it uses for these (proxyStateMap, releaseSessionThread, SNMPStats.NasStats and SNMPStats.PacketStats) no longer fit the shared context. That context now calls the table proxyStates, a PersistentSession started as "Proxy". The session code already returns itself through sessionMgr.releaseSession, and the authentication and accounting NAS statistics types are AuthNasStats and AcctNasStats. So this class probably fails to compile until it follows the same names.

I'll rename only; the logic stays as it is. Registration stays remove-then-put, and the reset still happens before every release, as the comment says. I'll declare stats as AuthNasStats and counters as AcctNasStats. The counters name now reads oddly, but its type says what it holds. The file header and the ProxyState comment also mention the table, so both should say proxyStates. I still need to check that PersistentSession offers remove and put with an int key, and that no other caller uses the old names. A test should show that sending a packet registers a ProxyState that can be found by its proxy id and replaces any earlier entry. It should also show that the released session comes back to the manager already reset.